In the RSSLSubHandler code that rewrites a message's service name and service id before sending it over writeGM2Active, the local variable holding the message's attribute info is named `rwfss`. The name is unclear and hides what the object is, so the block is harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The method casts `pMsg.getAttribInfo()` to `RwfAttribInfoReadOnly` and keeps it in a local called `rwfss`. It reads the service name and id from it. If a name is present, it unsets the name, revalidates attribute-info availability and writes through `transport.writeGM2Active` with the login stream id. It then overwrites the service id, calling `allowServiceIDZero` when the id is 0, and writes again. None of that logic needs to change. The only problem is that `rwfss` tells a reader nothing, and the nearby comments talk about "the attrib info", so the code and its comments don't line up. I'm renaming the local to `attribInfo`, which matches the getter it comes from and the comments.

This is a rename only. I won't restructure the block, merge the two `overwriteServiceId` branches or touch the early-return path, because that would mix a behaviour change into a readability cleanup. Every use of the variable in this method has to be updated: the two getters, `unsetServiceName`, `validateAttribInfoAvailability`, both `overwriteServiceId` calls and `allowServiceIDZero`. The variable is method-local, so nothing outside the method is affected. No new test is needed. Existing tests covering named-service, id-zero and nonzero-id messages should still pass unchanged, and compiling confirms no stale reference is left.